The colour fallbacks in the card view holders are written as bare integers. In the info card, `-1` is passed to `StyleUtil.getColorFromStyle` for the external link text, the separator, the title and the body, and a comment has to explain that `-1` means opaque white. The login card's Facebook container uses `0` with a note that it means transparent. A reader has to know ARGB encoding to see what these fallbacks are. They should read plainly as the colours they stand for, and the on-screen colours must stay exactly the same.

In `InfoCardViewHolder`, each call to `StyleUtil.getColorFromStyle` passes `-1` as the fallback for when the style has no matching attribute. There are six such calls. One is the external link `textColor` from `detailpages_externallink`. One is the separator `background` from `general_list_separator`. The other four are the title and body `textColor` lookups, covering both the malformed-colour catch branch and the no-colour branch. As a signed int, `-1` is 0xFFFFFFFF, which is opaque white. That is only obvious because a comment above the first call spells it out. The value itself is fine. The problem is that it is unreadable without that explanation.

I plan to replace each `-1` with `Color.WHITE` from `android.graphics.Color`. That constant has exactly the value 0xFFFFFFFF, so nothing changes at runtime. I could instead add a local named constant in the view holder, but the platform constant already says what the value is, and it works the same way in every card holder. The login card is getting the same treatment, with `0` becoming `Color.TRANSPARENT`. I will shorten the comment about the link text so it just says the fallback is opaque white, without the hex explanation.

The file needs an import for `android.graphics.Color`. It may already have one because of the `Color.parseColor` calls in the body-colour branches, but I should check that rather than assume it. I should also search the other card view holders for bare `-1` or `0` fallbacks to `getColorFromStyle`, so the convention ends up consistent across all of them. The colour-parsing logic and the style lookups stay untouched.

There are no new edge cases, because the int values are identical. A test could render an info card with a theme whose title, body, link and separator styles lack the colour attributes, then assert that the resulting colours equal `Color.WHITE`. The same test should confirm that a malformed `body_color` still falls back to the style colour. For the login card, a Facebook container style with neither a drawable nor a colour should produce a `ColorDrawable` of `Color.TRANSPARENT`.